The worker movement logic decides everything with bare numbers: state 7, 3 and 1, secondary state 8, tag 2, order 1. Reading it means cross-checking comments and other classes to learn what each number means. A typo such as 8 for 3 would compile silently. The rest of the pivot code is moving to named values for states, orders and tags. This class should read the same way and use the same names as the other classes. The game's behaviour must not change at all: same freezing, delivery, gathering and order handling.

Right now the worker step in MovimientosTrabajador branches on raw integers. The first check is whether trabajador.estado is 7, 3 or 1, and in that case the worker does nothing, even when it is carrying materials. Next it checks whether estado2 is 8, which means it is returning with a load. The etiqueta decides direction and destination. Tag 2 walks +1 toward fortaleza_aliados and hands the materials to game.juego.datos. Any other tag walks -1 toward fortaleza_enemigos and hands them to maquina_IA. Otherwise the worker gathers. Once material_recogido exceeds 9 it goes idle and sets estado2 to 8. When it has no material it picks the nearest one from the allied or enemy list, again by tag 2. If orden is 1 while it is heading to a material, it resets to normal and clears the order.

None of these numbers is wrong. The problem is that the same meanings live on as literals in several classes that have to agree with each other. PivotTrabajador sets estado to 7 in accionTrabajar, to 3 in accionCaminar and to 1 in accionNormal, and this loop has to match those values by hand. The sibling classes (PivotTrabajador, PivotHumanoide, PivotMovimientos, PivotFortalezaObjecto) are being switched to constants declared on PivotDinamico: ESTADO_TRABAJAR, ESTADO_CAMINAR, ESTADO_NORMAL, ESTADO_LLEVAR_RECURSOS, ETIQUETA_BUENO and ORDEN_TRABAJAR. So the cleanest fix is to use those same shared names here. A local set of constants, or an enum, would mean a second source of truth, or a type change that the int fields estado, estado2, etiqueta and orden don't support without touching every class.

I'm leaving the -1 sentinels alone. They are "none/unset" values for estado, estado2 and orden rather than named states. The numeric thresholds also stay literal: material_recogido > 9 and the sizeBaseH(10f) delivery radius, since they are tuning values and not state codes. The explanatory comments still cite the numbers (7, 3, 1, 8, etiqueta 2). That does no harm, and they help readers map old logs or saves, but I may trim them later.

One thing to be careful about is that estado2 reuses the estado namespace. ESTADO_LLEVAR_RECURSOS has to hold 8 and must not clash with any value that estado itself can take in the first check. I'll confirm its value, and the values of the other constants, on PivotDinamico before relying on them. ETIQUETA_BUENO must be 2. The fortress class treats ETIQUETA_MALO as the other side, and here anything not BUENO still takes the enemy branch, so that fallback behaviour stays as it is.

A test should pin down that each constant equals the literal it replaces. Beyond that it should confirm the worker loop behaves identically. A worker in trabajar, caminar or normal state stays frozen. A loaded good-tagged worker walks +1 and delivers to the player's data within the radius. Any other tag walks -1 and delivers to the AI. Reaching ten gathered units switches estado2 to carrying. And orden equal to ORDEN_TRABAJAR is consumed and reset to -1.